The third tab on the main screen does nothing useful. Tapping it highlights the tab and hides whatever page was showing, but no content appears. That tab should open the exam home: the user's rank and score summary, plus the entry points to practice and real-topic tests. Users should reach exams from the bottom bar like any other section.

The tab map in MainActivity is filled in initFragment with HomeFragment, CourseFragment, ClassFragment and MeFragment for PAGE_ONE, PAGE_TWO, PAGE_FOUR and PAGE_FIVE. PAGE_THREE is deliberately left out. The comments say that selecting it only moves the highlight and hides the current page, and that every lookup must tolerate a null fragment. That missing entry is the whole cause of the blank tab. The exam home already exists as ExamMainNewFragment in the main package, so the fix is to register it under PAGE_THREE. Both comments about the absent page then stop being true and need to go. I'm keeping the existing map-and-switch approach rather than special-casing tab three, so it behaves exactly like the other tabs. The null checks in the tab-switching code can probably stay as harmless guards, but I should take a look at them.

A test should open MainActivity and click main_three_lin. It should stub api/exam/examIndexUserData and wait for the rank text to show. It should then confirm that testPractice starts ExamPracticeActivity with the stubbed subjectId, and that realTest starts ExamRealTopicTestActivity. That proves the fragment is really attached and wired inside the activity.